The login screen's show-password toggle and its forgot-password link use bare numbers: hex input-type codes and a plain 16 as the action handed to the register screen. Nobody can tell what they mean, and they can silently drift from what the receiving screen expects. The code should express the same behaviour in readable, shared terms, as part of a wider cleanup of magic numbers across the app.

Right now displayPsd compares etPsd.getInputType() against 0x81 and switches to 0x91 or back. Those values are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so spelling them with the InputType constants keeps behaviour identical and makes the intent obvious. The comparison is still exact equality. If the field's type ever picks up extra flags from the layout, the first tap lands in the else branch and just re-masks the field. That is how it behaves today, and I'm not changing it here. onPwd sends the literal 16 under "action_str" to RegisterActivity. I'll use the key and action value exposed on RegisterActivity itself, so sender and receiver share one definition.

The same pattern repeats elsewhere: WebViewActivity mode/data/title extras, ImageUtils' request code and result key, ClassifyManagerActivity actions, and LoginActivity's own STR_ACTION and ACTION_LOGIN_PASS used by AppApplication. Those constants need to live on the owning classes, and I should check that RegisterActivity.ACTION_STR and ACTION_GET_BACK_PSD are the same string and value as the old literals. A test should check that toggling flips between the two input types and that the forgot-password intent carries the action RegisterActivity reads.